The wealth tab shows only the portfolio overview once an account is open. It lacks the holdings pages: the Portfolio page with each market's card and its holds, and the orders and strategies where allowed. Members need to see what they hold there.

WealthTabFragment swaps a single child fragment into its root FrameLayout: CreateAccountFragment2 while the member has no opened account, FundOverviewFragment otherwise. So far nothing lists holdings. My plan is to put the overview slot and a StockHoldSyncAutoHeightScrollViewPager in one vertical column inside a NestedScrollView. The pager stays hidden while the opening page shows. When the overview first appears, I give it a StockHoldFragmentAdapter built on the child fragment manager. The account listener also asks the adapter to updatePages, because which pages appear depends on the account. I am not making a second tab or screen, since the pages are meant to sit under the overview.

Because the pager uses getChildFragmentManager, its pages become child fragments too. The existing WealthTabTest assumes the overview is at index 0 of the child fragments, and that is no longer a safe assumption. I will change it to check that some child is a FundOverviewFragment and that none is a CreateAccountFragment2, so it proves the opening page was really replaced. A new test should drive the pager itself: it needs a card per market with its value, the holds' rows under each card, and the arrow folding one market's rows away while the other market's rows stay.